The lyric video adapter's view holder reads its colours through the project's `getColorR` extension. The other files are being moved onto standard AndroidX APIs, and this adapter needs the same treatment. It should resolve the same four colour resources through standard AndroidX calls, and colours should look unchanged.

In `LyricVideoAdapter`, the view holder keeps four fields: `colorAccent`, `colorFuriganaNight`, `coloItemSelect` and `colorItem`. They are filled once per holder, not on every bind, through `itemView.context.getColorR(...)`. That helper is imported from `util.exts`, and I haven't checked what else it does beyond returning a colour int. Other files are moving off unclear wrappers toward plain AndroidX, such as `ViewBinding`/`ViewBindings` and Kotlin property access. So I'll resolve these colours with `ContextCompat.getColor(itemView.context, ...)` and import `androidx.core.content.ContextCompat` in place of the extension.

`ContextCompat.getColor` applies the context's theme, which is probably what the extension did too. I'll still compare the night accent and the text colours on screen. I'll keep the field names, including the `coloItemSelect` misspelling, so bind code that reads them keeps compiling. The fields are still read once per holder. After this, I'll check whether `getColorR` has any other callers. A quick test is to bind a holder and check that its fields equal the resolved resource colours.